In ProactiveAlerts, the interval constant that gates the game-state heartbeat to the backend has a generic name, CHECK_INTERVAL. That makes it read like a general check timer rather than the heartbeat cadence. The name should say what the value controls, with no change in behaviour.

Right now the tick counter is tested with `tickCounter % CHECK_INTERVAL == 0` to decide when to call `sendHeartbeat(mc, player)`. The value is 600 ticks, commented as 30 seconds. The class also tracks alert state, such as the health alert cooldown. A name like CHECK_INTERVAL suggests it also paces those alert checks, which it doesn't in this code. That invites someone to change it expecting alerts to speed up or slow down.

I'm renaming it to HEARTBEAT_INTERVAL and keeping the value at 600. I'm not adding separate constants or restructuring the gating, since the only job is clarity. The existing comment still holds: 600 is a multiple of 20, so the once-per-second gate never hides a heartbeat tick. Any future change to the value must keep that property. The constant is private, so nothing outside the class should need updating. Within the file I'll search for any other uses of the old name. A test, if any, would only pin down that heartbeats still fire every 600 ticks.